The service client's three POST calls (metadata, interaction and init-session) decide whether to encrypt the payload from the client config's tracking flag rather than its encryption setting. Encryption of these requests should follow the configured encryption option, so that turning tracking on or off does not change how requests are sent.

Each of these request helpers passes the URL, the payload and `true` to the request method, along with `pointerManager.getClientConfig().isTracking()` and `pointerManager.getMode()`. The position that takes `isTracking()` is the encryption switch. So whether a request goes out encrypted depends on an unrelated boolean. This matches a pattern across the codebase where config getters were wired to the wrong fields. Other places show the same kind of mix-up, such as `getRetryCount()` being used where the buffer size is meant, and `getFilterSet()` where the metadata blacklist is meant. I'm fixing all three calls here to `isEncryptionEnabled()` and leaving the rest of the arguments alone.

The metadata response can still parse to null, and that behaviour doesn't change. I still need to check that no other caller of the request method passes the tracking flag in that position. A test should set the tracking and encryption flags to opposite values and assert that all three requests use the encryption flag.